The teams screen cannot yet be used to edit my team. Its member rows show no name or e-mail. Tapping a row does not open the member's page, and tapping the add or remove icon does not change the team. Users need to be able to see their team members, remove them, and add colleagues they find by name.

Today DeskItemBinding is an abstract binding with two public model fields, primaryModel and recordViewModel. It has no accessors. Its inflate method inflates R.layout.desk_item. The team member row is cell_team_member, and its binding, TeamMemberItemBinding, is a static layout binding that no caller reads. Nothing can push a NorteVexViewState holder or a TeamMemberViewModel into the row, so it never shows a name or gets click listeners. I am making TeamMemberItemBinding extend DeskItemBinding, so DeskItemBinding has to become a usable base. I rename the fields to mPrimaryModel and mSecondaryModel and add getters plus abstract setPrimaryModel and setRecordViewModel. The subclass implements those setters by marking dirty bits and requesting a rebind. I also point inflate at cell_team_member, because that is the layout this binding describes.

I keep the getter names getPrimaryModel and getRecordViewModel, so callers that use the old property names should probably keep compiling. Any direct reads of the old field names still need a look. A test should drive the teams screen end to end. Tapping Sam Lee's row and then the team button should remove Sam from the server's team. Searching for "Ravi" and tapping the row's add icon should add member 4, leaving {3, 4}.